MemberBO.loginDuration() returns a negative number for a member who is signed in. A login 90 minutes ago comes back as -90. Anything that displays or compares session length gets a nonsensical value. It should return the positive number of minutes elapsed since the current login, and still return 0 when the member is not signed in.

Right now loginDuration() puts currentLogin into a Calendar and takes cal.getTimeInMillis() minus Calendar.getInstance().getTimeInMillis(). That is login time minus now, so any past login gives zero or a negative value. The javadoc and inline comment both describe this sign and even give the -90 example, so they are consistent, but the behaviour is backwards for a "duration". The simplest fix is to swap the operands so the method computes now minus login. I would rather do that than negate the result or wrap it in Math.abs. Swapping keeps the arithmetic obvious, and abs would hide a login timestamp that is in the future.

The integer division by 60*1000 stays as it is. It truncates toward zero, so 90.5 minutes becomes 90. The javadoc and comments need rewording to the new sign. Callers that might have compensated for the negative value probably need a look. A test should check that a login 90 minutes ago gives 90, that a partial minute truncates down, and that a member who is not signed in still gets 0.